In the pay-amount dialog, two cases go wrong. Typing a lone "." first should read "0." and be handled as that amount. An amount typed and then cleared should leave no pending amount, so that paying asks for a price instead of charging the stale amount.

Right now afterTextChanged reads the Editable it was handed. When the watcher has just swapped a lone "." for "0.", s is probably still the old buffer, so BigDecimal is built from "." and the amount stored in the payBt tag may not match what the field shows. I should read payEt.text directly, as the tag assignment already does. When the field goes blank, the method does nothing, so payBt keeps its tag from the last non-empty value. Pressing pay after clearing then seems to pay that old amount instead of showing the "请输入价格" toast. Setting the tag to an empty string in the blank branch fixes that. I still need to confirm that the pay handler treats an empty tag as "no amount".

The test should cover three things. Appending "." yields "0.". Setting "800" and then clearing the field, then paying, produces the "请输入价格" toast. The existing check for cutting back a third decimal still holds.